The whole-paper camera strategy still takes a nullable TransferEntity, force-unwraps it, and reads the older config surface: the file path, a per-mode image mode, a generic image quality, and a whole-result listener fetched through a separate callback getter. The shared config and transfer entity now expose the image path, the capture rotation, a JPEG quality and a callback configuration holding the per-mode result listeners. The whole-paper capture should follow that surface, so the picture is compressed according to how it was actually taken and reaches the whole result listener as before. Nothing else about the flow should change.

Today onPictureTakenBeforeCrop in WholeCameraStrategy accepts a TransferEntity? and unwraps it with !! inside the runBlocking(Dispatchers.IO) block. It passes filePath, the whole width and height from getConfig(), modeItem.imageMode and imageQuality() to BitmapUtils.compressImage. It then calls getCallback().getWholeResultListener()?.onFrameCaptured and finishes the activity. The image mode describes the kind of page, not the orientation of the shot. The rotation that the compressor needs belongs to the capture, so it should come from the transfer entity.

I am making the parameter non-null to match the other strategies, which all get the same signature. This drops the force-unwrap. The PatchProxy descriptor still lists TransferEntity::class.java, so it stays as it is. Inside the block I use transferEntity.imagePath and transferEntity.rotation, and I read the width, height and jpegQuality() from the config property. The listener now comes from config.callbackConfig.wholeResultListener, and the safe call stays: with no listener registered, the data is simply dropped and the activity still finishes after the call returns. modeItem stays as WholeModeItem in init, but its imageMode no longer feeds the compressor, so I reword the init comment to say the picture is turned by its rotation. The sibling strategies need the same move: translate, writing (which also leaves its separate writing compressor for compressImage) and wrong, whose dimension accessors and dismiss listener have their own names. I still need to look at any overriding caller that might pass null to the base method.

A test should capture a picture with a non-zero rotation and check two things: compressImage gets that rotation and imagePath, and the whole result listener receives the bytes before finish(). A second case should check that with no listener set, the activity still finishes. A third should check that a supported PatchProxy returns early without compressing or finishing.